The test class for screens that many jobs share still carries the privacy-policy check next to the picture viewer and the gate's visitor check. The policy screen belongs with the job that actually shows it, so keeping it here makes the class's purpose blurry and risks checking the same behaviour in two places. I want this class to cover only the picture viewer and the visitor check, with its description saying so. The policy behaviour must still be checked somewhere in the suite.

Right now `privacyPolicyIsAcceptedOnlyByItsButton` starts `PolicyActivity` and sends a back key down and up. It asserts the screen is not finishing. Then it clicks `activiry_policy_btn_ok` and asserts the screen finishes with `Activity.RESULT_OK` and that `SPUtils` now holds `true` under "policy". That is the accept-policy job, not a screen many jobs share. The class comment names the privacy policy among the shared screens, so the test was put here on purpose. The test suite is being regrouped around shared helpers, and this is part of putting each check where its job lives.

I am taking the test out of this class rather than only renaming the class or rewording its comment. Leaving it here would either duplicate the check or keep the mixed grouping. Before deleting it, I need to confirm the same three facts are pinned wherever the policy job's tests belong. Back must not dismiss the screen. The OK button must finish it with RESULT_OK. The "policy" flag must be saved. If nothing checks them yet, the test has to be added there with those assertions, not dropped.

Once the method goes, several imports are used nowhere else in this file: `Activity`, `KeyEvent`, `PolicyActivity`, `SPUtils`, and the static `assertFalse`. I'll remove them. `assertTrue`, `assertEquals` and `shadowOf` stay, because they appear to still be used by the remaining tests, though I'll let the compiler confirm that. The class Javadoc changes to name only the picture viewer and the visitor check. The picture-saving test and the visitor-link test stay as they are.